In the Channel tutorial screen, the local view variables have misleading names. The copy button is called `code`, and the two labels for the for1 and for2 views are `goRoutine1` and `goRoutine2`, which says nothing about their role. They should read as what they are (copy button, syntax line, example line) and match the naming used in the other tutorial fragments. Behaviour should stay unchanged.

In onCreateView, Channel looks up the copy ImageButton as `code`. The for1 and for2 TextViews are `goRoutine1` and `goRoutine2`. It sets the for1 text to "go <FunctionName>()", which is the general syntax, and the for2 text to "go LoopFunction()", which is a concrete example. It then attaches the clipboard listener through `code`. These names probably come from copying the Goroutine screen and don't describe the views' roles. The same cleanup is happening in Goroutine, ForRange and InfiniteLoop, which settle on `copy`, `editor`, `syntax`, `example` and `output`. Channel should use the same vocabulary so the fragments read alike.

This is a pure local rename. I rename `code` to `copy` and `goRoutine1`/`goRoutine2` to `syntax`/`example`, and I update every use: the two setText calls and the setOnClickListener. The view IDs (R.id.copy, R.id.for1, R.id.for2) remain unchanged, so no layout changes are needed. I considered renaming the IDs themselves, but that would touch shared layouts, which is outside this change's scope. `n` and `p` keep their current names. The risk is a missed reference, and the compiler catches that. A check only needs to confirm that the labels show the same text and that the copy button still copies the sample.